The rectangle shadow drawable only draws a shadow centred on the shape. It spreads evenly on every side, so cards and buttons cannot get the usual "light from above" look, where the shadow falls mostly below the element. We want callers to be able to push the shadow downward by a chosen vertical offset. Existing callers, including Java callers of the static helper, must keep today's centred shadow unless they ask for the offset.

Today `RectangleShadowDrawable` insets its rect by `shadowRadius` on each side and, when `shadowRadius > 0` and `shadowColor != 0`, calls `paint.setShadowLayer` with both dx and dy hard-coded to 0. That hard-coding is the whole reason the shadow is always centred: `setShadowLayer` already supports a vertical offset, but nothing feeds it one. The static `applyShadow` helper builds the drawable from its own parameters, so there is no way for a caller to ask for a downward shadow either.

I'll add a `shadowOffsetY` constructor parameter, defaulting to 0, and pass it as the dy of `setShadowLayer`. I'll also add a matching trailing parameter to `applyShadow` and forward it. I put it last and give it a default so existing Kotlin calls and positional Java calls through `@JvmOverloads` keep compiling and behave exactly as before. I considered a full x/y offset pair, but the need is only vertical, so a single Y value keeps the API small. The shadow is still skipped when the radius or colour is zero, so the offset only matters when a shadow is actually drawn.

One edge case: the rect is inset by `shadowRadius` on all sides. A large offset can therefore push the blur past the bottom edge of the bounds and clip it. For now, callers should keep the offset modest compared with the radius. Whether any other call sites or Java wrappers should pass the new argument still needs a look. A test should check that the default gives the same output as before, and that a positive offset moves the shadow downward.